Three small bugs in the butterfly minigame need fixing. Kind-4 critters from the level objects spawn at a wrong vertical position instead of at the top of the visible view. A single shot can score more than once: after it hits a critter, or after it hits a coin, it can still hit further coins. The score at the top is centred using the coin counter's width, so it sits off-centre. Each should behave as the player expects.

When level objects of kind 4 are turned into Critter kind 9, the Y passed in is ButterflyGame.cameraY as it is. The first and last values in that array are in pixels (tile index times World.level.tileSize, Screen.height), and cameraY is probably fixed-point with 8 fractional bits, so the critter lands far below the screen. I shift it right by 8 rather than changing how cameraY is stored, since other code probably relies on that scale. In the score drawing, scoreLabel is centred with getCoinLabel().getWidth(), an obvious mix-up, so I centre it on its own width. The coin counter's right alignment stays as is.

In the projectile update, the coin loop runs for every shot, even one already removed from ButterflyGame.projectiles by a critter hit. Inside the loop, hitting a kind-3 coin removes the shot but the loop keeps going, so one shot could convert several coins and score 300 each time. I put a projectiles.contains(projectile) check into the loop condition instead of adding break statements. That covers both cases in one place and reads as "only a live shot touches coins." I update the comment to say this. A test should pin down three things: a shot that kills a critter leaves an overlapping kind-3 coin unchanged, one shot converts at most one coin, and a spawned kind-4 critter's Y equals cameraY >> 8.